Ghost movement misbehaves in three ways. A frightened ghost that cannot see the player still changes course as if it had. The direction-retry logic sometimes throws away a valid direction and keeps an invalid one. The wrap-around check also treats one extra column and row at the far edges as on-board. Ghosts should keep their course when they see nothing, and wrapping should start at the right edge.

In noObstacles, res stays DIRECTION_NONE when the ghost has no clear line to the player. With eat power on, the flee step still adds two, so NONE turns into a real direction and a blind ghost swerves. I will apply the rotation only when res is not NONE and update the doc comment to say NONE stays NONE. A test should put a frightened ghost out of sight with intelligence 100, heading left, and check that after one tick it is still heading left.

The retry loop runs while the move is invalid and tries <= 4, so if nothing works it exits with tries at 5. The later check for tries == 4 therefore never catches that case. It can also fire after a direction that succeeded on the fourth try. Asking validMoviment about the final newDirection states the real intent, so I will do that. In the setter, the on-board test lets x reach CELL_SIZE * 29 and y reach CELL_SIZE * 19. That is probably one cell too far, so I will tighten the limits to 28 and 18 so posCiclic is set at the real edge.